After retuning from the hearing aids menu, the app returns to the old menu instance, and the "Please wait" spinner shown when "Adjust tuning" was tapped is still on screen. Returning to an activity already in the back stack should give a fresh instance, so nothing it showed before stays.

The ActivityManager's startActivityClearTop sets CLEAR_TOP together with SINGLE_TOP, so Android reuses the existing instance, hands it the intent and keeps its views, spinner included. I plan to drop SINGLE_TOP there so the instance is finished and created again. The test host, AppHost, must follow Android on this. Right now, when CLEAR_TOP finds an instance of the class, it finishes only the controllers above it, calls takeUpActivities and returns, whether or not SINGLE_TOP is set. So it would hide the problem and go on reusing the instance.

I'll make AppHost check SINGLE_TOP. With it, behaviour stays as it is now. Without it, the found instance finishes as well, and execution falls through to the normal launch path that creates a new one. If no instance is found, nothing changes. The settings test should tap through retuning, end on HearingAidsActivity, and assert that "Please wait" is no longer among the texts.